In AdVideoView, the tracking code uses local variable names that say the wrong thing. The skip URL sits in a variable called `complete`, the end URL in one called `skipped1`, and the start URL in `sc`. This makes the skip and completion tracking paths easy to misread and easy to break later. Each URL should be named for what it actually is, with no change in behaviour.

In `sendImpression`, the media start URL is read into `sc`. In the completion logic, the skipped branch stores `config.getMediaSkipUrl()` in `complete`. The non-skipped branch stores `config.getMediaEndUrl()` in `skipped1`. So the names are swapped against their meaning. Anyone reading the skipped branch would think it sends the completion URL, and the reverse in the other branch. I'll rename them `startUrl`, `skipUrl` and `endUrl` so each one matches its getter. This is purely a local rename, so nothing outside these methods needs to change.

I'm keeping the logic exactly as it is. That includes the null and empty checks, the `shouldClick`/`clickAllowed` gate, and the `impressionSent`, `completed` and `clickSent` flags. It also includes the empty `if (eventListener != null)` block. The skip branch guarding on `completed` while the end branch guards on `clickSent` looks odd, but changing that is out of scope for a rename and needs its own look. Existing tests, if any, should show no behavioural difference. A test that fits well would check that a skipped playback sends the skip URL, a finished one sends the end URL, and each is sent only once.